Activities and helpers reach the device cache through an accessor named `getCache2()`. The name is unclear and suggests a parallel second cache. Every call site in the RR-time setup screen and the other device screens should use the plain `getCache()` accessor, so there is one consistent way to reach the cache.

In RRTimeSetupActivity the cache is fetched twice through `getCache2()`. One call passes it, with the session and the request queue, into the `DeviceSettingsService` constructor. The other reads the device by `deviceId` when restoring from saved state. The same accessor is used across other activities and in `DeviceActionCallback`. So this is a project-wide rename of the call sites, not a fix local to this screen. I rename to `getCache()` rather than keep both names, because two names for one thing keep the confusion alive. Since this is a pure rename, behaviour must not change. The null-device path on restore still falls back to an empty title, and the same cache still reaches the service constructor.

Other files must change with it: every caller of `getCache2()`, including calls that pass it into service constructors such as `DeviceConfigRequestHandler`. The accessor on the base activity probably needs renaming too, and that still needs a look. If `getCache()` already exists with another meaning, I must check that it returns the same cache type before switching. A compile across the whole project confirms no stale references remain. An existing activity test that restores from saved state should still show the device label.